In the API service, the code that stores typed settings reads as if it were handling cities. The list handed to `prefs.saveTypedSetting` is called `locations`, each entry is called `city`, and the hand-built entries for the update-time setting are `type1`, `name1` and `value1`. `onBind` takes a parameter named `arg0`. None of this is a location; each is a type/name/value triple describing one setting. The names should say what the data is, so the next person reading or changing the service doesn't have to work it out. Behaviour must not change.

Three places in apiService build a list of `CityEntry` objects and pass it to `prefs.saveTypedSetting(getApplicationContext(), …)`. Two of them iterate over the keys of a JSON object `sObj`, and only when `sObj.length() == 3`. For each key, if both the key and its value are Java strings, they create a `CityEntry` and set its `name` and `value`. The third is inside the loop over running services: when `apiService` is found among them, it hand-builds three entries, "type" = "int", "name" = "v2_service_update_time" and "value" = `content`, saves them, and then cancels and purges the scheduler. In every case the list is called `locations` and the elements `city`, `type1`, `name1` and `value1`.

The problem is naming only. The reused `CityEntry` class is a plain name/value pair, and the variables took on its city meaning even though what they hold is the description of one typed setting. I'll call the list `setting`, the per-key element `entry`, and the three hand-built ones `typeEntry`, `nameEntry` and `valueEntry`. Those names match what `saveTypedSetting` receives and make the type/name/value structure obvious. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The body only returns null, so the parameter name has no effect beyond readability.

I could also rename `CityEntry` itself or add a dedicated setting-entry type, since the class name is the real source of the confusion. But `CityEntry` is probably used wherever cities are handled and by the preferences helper, so renaming it would spread this change into other files. It would also risk breaking anything that depends on the class name. The companion edits in ForecastAdapter and MarketActivity are also renames: the dialog variable, the market handler initializer, the Tapsell method spellings, and the `onItemClick` parameters. Keeping this file to local variable renames fits that scope. The class can be revisited separately.

There are few edge cases because nothing semantic moves. The `sObj.length() == 3` guard, the string-type checks on key and value, the order in which entries are added, and the scheduler cancel/purge all stay exactly as they are. The new names must not shadow anything in the enclosing lambdas or anonymous classes. `setting` and `entry` are declared inside loop bodies and nested blocks, so I need to check that no outer variable with those names is captured there. Java would reject a local redeclaration in an enclosing method scope, so the compiler will catch that. No other file needs to change for this file, because all the renamed identifiers are locals or a parameter.

A test should confirm the saved preferences are identical. Feeding a three-field JSON settings object through either parsing path should produce the same `saveTypedSetting` call, with the same entries in the same order. The service-update-time path should still store "v2_service_update_time" as an int with the received content. In practice a successful compile plus the existing settings-sync behaviour is the main check.